After a regular (non-battle) match, the chat list's latest-contest row shows a wrong date, not today's. Players should see when their last contest actually happened, so the row needs to show the date the match finished.

When a non-battle match succeeds, saveContest in MatchFragment writes a LatestContest into the "latest_contest_info" preference, stamped with Instant.now().toEpochMilli(), then posts a ContestEvent. The chat list probably reads that stamp as epoch seconds, like its other timestamps, so a millisecond value turns into a date far from now. I'd rather fix the writer and store Instant.now().getEpochSecond() than teach the chat list a second unit. Its row formatting is probably shared with other entries, and the writer is the one out of line. Battle matches stay unsaved, as before. An older millisecond value already stored in prefs would still show oddly until the next contest overwrites it.

The match test should pin the user-visible result. After the result panel checks, I'll build a ChatActivity with Robolectric, let StartApp.settle() run, and assert that the "time" view's text starts with the current year followed by "-". That catches any unit mismatch without depending on the exact clock time.